Several names in the text screen and the playback service are unclear or misleading. The method that opens the "set as" sound dialog is named as if it asked for a permission. The variable holding an entry's id is named as if it held the favourite flag. The dialog, the toolbar and player bars, the copied sound file and the audio-focus listener all have names that say nothing about what they are. This makes the code hard to follow and easy to misread. I want them renamed to say what they hold or do, with behaviour left exactly as it is.

I start with the favourite button. The click handler parses the entry's id from `hashTxt` into a local called `fav`. It then reads the stored flag into `cfav` and writes 0 or 1 back with `favSett(fav, ...)`. Because of the name, `fav` reads like the flag when it is really the row key, and it sits right next to `cfav`, which is the flag. Calling it `id` makes the `favGet`/`favSett` calls read correctly. In that handler's scope I need to check that no other `id` is already declared. The resource `id` in the dialog method is in a different method, so the two do not clash.

The larger problem is `nextPermission`. It asks for nothing. It builds the `R.layout.bell` dialog, may send the user to the write-settings screen, copies the raw sound into `getExternalFilesDir(null)` and wires up the ringtone, alarm and notification options. It runs in four places: the branch where the permission is already held, the granted branch of the permission result, and two checks guarded by `submitSett` after the user comes back from settings. I am renaming it to `showBell`, after the layout it shows, and updating all four call sites. It is private, so only this class calls it. I also have to fix the comment in `setRing` that says the copied file is written "by nextPermission". Otherwise the comment points at a method that no longer exists.

The same pass covers the other names. The dialog local `zang` becomes `bell`, both in the Android 10+ inline branch and inside the renamed method. The name `bell` does not collide with `R.layout.bell`, because that is a field on `R.layout`. The fullscreen toggle hides and shows two layouts, `rtlTool` and `rtlPlay`, through locals called `rtlabzar` and `rtlmusp`. Naming the locals after their view ids makes the link obvious. The single-letter `File k` appears in `setRing`, `setWarning`, `setNotified` and the dialog method, and becomes `file` in each. In the playback service, the audio-focus listener `audioTbl` becomes `focusListener`. I update its uses in the focus request builder, the pre-O `requestAudioFocus`, and `abandonAudioFocus`. That field has no access modifier, so I still need to check whether any other class in the package refers to `audioTbl`.

The code invites a bigger cleanup, and I am choosing not to do it here. The Android 10+ branch duplicates most of the dialog setup that `showBell` already does, so folding one into the other is tempting. But that would change when the raw resource gets copied on newer devices, which is a behaviour change. A pure rename keeps the review trivial. Any merge can come later on its own.

Since nothing should behave differently, the risk is in references I miss. Any missed reference is a compile error, not a silent change, except inside comments and string-based lookups. Before finishing I will search for the old names to catch any left in comments.

For testing, the point is to prove nothing changed. Toggling the favourite should still flip between 1 and 0 and swap the heart icon. Fullscreen should still hide both bars and restore them. The sound dialog should still open on every granted path, including the return from settings. The ringtone, alarm and notification rows should still take their size from the copied file. Playback should still pause on focus loss and release focus when it stops.